GameTest and FriendTest read the started activity straight away with getNextStartedActivity and can get null if the launch is still pending on the looper. They should wait for the launch and check its class, as EarningTest already does, so they stop being flaky.

EarningTest has a private helper, nextStarted, that idles until the application's shadow reports a started activity. It then asserts that the intent's action or component class matches the expected string. GameTest and FriendTest do the same job differently. They call shadowOf(main.get()).getNextStartedActivity() once and compare the component class with assertEquals. Those tests get no waiting at all, and they would hit a null pointer instead of a clear failure if nothing had started yet.

Copying the helper into each test class would mean three copies to keep in sync. Instead I'll move nextStarted into the shared AppTest base as a public static method. AppTest needs the assertTrue import for that, and EarningTest drops its private copy. Then GameTest and FriendTest each swap their two lines for a single nextStarted call with the activity class name. The intent they get back still feeds Robolectric.buildActivity as before. Their now-unused imports probably deserve a look. The tests should pin down that the right activity gets launched after the click, with no failure from a delayed start.